In the comment detail screen, several listener callbacks use meaningless parameter names: arg0 in the copy and delete click handlers, and i, i1, i2 in the reply box's text watcher. This makes the code harder to read and review. The parameters should carry the descriptive names the framework documents, with no change in behaviour.

The copy and delete handlers attached to mTvCopy and mTvDel declare their View parameter as arg0. The TextWatcher on the reply input names its integer parameters i, i1 and i2 in both beforeTextChanged and onTextChanged. None of these parameters is read in the bodies: the click handlers use replayCommet, mActivity and mEasyDialog, and onTextChanged only looks at s. The names convey nothing, and in a text watcher that is risky, because the two callbacks order their arguments differently. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count.

I am renaming each parameter to match the Android signatures: v for the click handlers, and start/count/after and start/before/count for the watcher methods. Care is needed not to swap count between the two methods. This is a pure rename of unused parameters, so behaviour cannot change, and no other file depends on these local names. I am leaving the existing whitespace comment and the enable logic in onTextChanged as they are. There is nothing meaningful to test beyond checking that the file still compiles and the submit button still toggles as before.